Resource references across the app, including the tutorial pager adapter, are hard-coded integer IDs. These break silently whenever resources are added or renumbered, and they say nothing about what they point at. They should refer to the project's generated resource constants by name.

TutorialFragment$TutorialPagerAdapter loads its page images with obtainTypedArray(2131034114) and inflates each page with inflater.inflate(2130903145, null). Those literals only work while the generated R class keeps assigning the same values. Adding any array or layout can shift them, and then the adapter would load the wrong array or inflate an unrelated layout. Nothing in the code flags that, and a reader can't tell which resources are meant. I'll import us.mitatia.R and use R.array.tutorial_pages and R.layout.pager_item_tutorial. The names must match the real resources, so I'll check that the array and layout exist under those names and that the layout's root is an ImageView, because instantiateItem casts it.

I'm leaving the behavior alone: inflating without a parent and adding to the container by hand stays as it is. The same swap applies in the other adapters, fragments and ButterKnife injectors that use raw IDs. A quick test should instantiate page 0 and assert that it is an ImageView with a drawable set.